The Bible search results list shows the result count and each matching verse with its title, but it does not mark where the searched words appear in the verse text. Readers have to scan each verse to find the match. Matching words in each result should be highlighted in the app's accent colour, using the query the search ran with. Everything else should stay the same: the count at the top, and a tap on a result opens that verse in the reader.

In the `SearchResultsState.Found` branch, when results are not empty, the `LazyColumn` builds its content inline. It has one item with the `bible_search_results_n` count text, then `items` keyed by `verse.id`. Each row shows the title in accent semibold and the verse in plain text colour at 15.sp, with a `HorizontalDivider` below. A click calls `openInReader` with book, chapter and verse numbers. Nothing in this code reads `results.query`, so highlighting is impossible as written. I don't want a second copy of the row layout that knows about spans. Instead I'll hand the list body to the existing `ActionDispatchLambda` builder, selecting its case 1. I pass it the results, the query, a `ConversationPinAction` that wraps the `openInReader` call, and an `AdUtilsParams` that carries the accent colour. Then I invoke it on the `LazyListScope`. The names of these types don't say what they do, so I'll add a short comment at the call site.

I still need to check that the case 1 builder keeps the count header, the dividers and stable keys per verse id. I also need to see how it matches the query: case handling, queries with several words, and overlapping or repeated matches. Once the inline rows are gone, imports such as `FontWeight`, `sp`, `clickable` and `HorizontalDivider` are probably unused and can be dropped. A test should check that the count text is there, that the query words in a verse carry the accent span, and that tapping a row opens the right book, chapter and verse.